The feedback form (意见反馈) and the report form (举报) are the same screen. Each one sends the typed text to the server, shows a success or failure toast, and closes on success. Today the code is written out twice, so any fix to how the form posts or handles the reply has to be made in both places, and the two can drift apart. I want one shared form that both screens use. Each screen keeps its own server path, request fields and toast wording.

FeedbackActivity builds a map with "uid" and the trimmed text as "content". It POSTs that map through TheAsyncTask to "/chengxinService/user/feedback". When the reply is non-empty and its code equals "200", it toasts "提交成功" and calls finish(). Any other code toasts "提交失败". ReportActivity repeats all of that almost line for line. It sends "uid1" and "uid2" instead of "uid", posts to "/chengxinService/user/report" and uses "举报" in the toasts. It also keeps its own EditText field and its own click wiring. The cause is plain duplication. The response handling is the part most likely to change, so that is what should live in one place.

I'll have ReportActivity extend FeedbackActivity. I'll make content and submit() protected. I'll pull the send step into a protected post(path, map, action) that adds "content", prefixes HTTP_ROOT, and builds the toasts from action plus "成功" or "失败". Keeping the id fields in each subclass's submit() lets each screen pick its own keys without flags. ReportActivity then only sets the title and hint, reads "uid2" and overrides submit(). I still need to confirm that FeedbackActivity's onCreate sets the same title bar id and form layout, with form_content and form_submit, that ReportActivity used to set. Otherwise the report screen loses its layout. An empty reply still does nothing. A test should check that feedback sends uid and content to the feedback path with 提交 toasts. It should also check that report sends uid1, uid2 and content to the report path with 举报 toasts and closes only on "200".